The main top bar no longer lines up with the searchable date app bar it wraps. Its call passes arguments under names the app bar probably no longer declares, such as modifier, title, searching and filterQueryChanged. It also treats the festival day's notification-toolbar flag as a function call. The top bar should build again against the current app bar and festival day model. Search, day switching, the drawer and notification dismissal, and home reset must behave as before.

MainTopBar hands everything to SearchableDateAppBar through named arguments. It passes the keyboard modifier, the current screen, the festival day, the searching flag, the matching performances and a set of callbacks. The call still uses the old parameter names (modifier, title, festivalDayData, searching, matchingPerformances, filterQueryChanged, dayChangedToAllArtists, onSearchResultOpen, onNotificationMenuClick, onHomeClick). It also calls isShowNotificationMessageToolbar() on festivalDay. Both the app bar signature and that member probably changed elsewhere, so this call site needs fixing. Because every argument is named, matching each old name to its new one by meaning is the whole job. I should check the new declaration rather than guess. The mapping I expect is modifier→hardwareKeyboardModifier, title→currentScreen, festivalDayData→festivalDay, searching→isSearching, matchingPerformances→searchResultList, filterQueryChanged→searchTextChanged, dayChangedToAllArtists→allArtistsChosen, onSearchResultOpen→onSingleSearchResultDone, onNotificationMenuClick→drawerClicked and onHomeClick→onForceDayOpen.

Apart from the notification-toolbar check, the lambda bodies and the values I pass do not change. Keeping the view-model calls exactly as they are means the behavior should stay the same. One pair deserves a second look: the menu callback and the home callback. If I swap them, the code still compiles, so I will confirm against the app bar that drawerClicked is the menu icon and onForceDayOpen resets the forced day. I will read isShowNotificationMessageToolbar as a property. A UI test should pin down a few behaviors. Tapping the menu while the notification toolbar shows hides it instead of opening the drawer. Choosing a single search result calls searchResultSelected with the current day and screen.